PasswordHasher depends on the digester through an unclear class name and single-letter methods (d, b, a). It is hard to tell what the hasher is configured to do or which calls hash and verify. It should use the digest library's own, readable API while keeping the same behaviour.

Right now PasswordHasher builds an e_2 and calls d() in the constructor. hash delegates to b(plainPassword) and matches delegates to a(plainPassword, storedHash). Nothing in the class says what those calls mean. The sibling hashers (Sha256PasswordHasher, ConfigurablePasswordHasher) and CryptoFacade use the same opaque type, so I am moving them all to jasypt's StandardStringDigester together. I am not adding a local wrapper with friendlier names, because that would only hide the unclear calls. Here, d() maps to initialize(), b to digest, and a to matches. This hasher sets no algorithm, iterations or salt size, so it keeps the digester defaults and still initializes eagerly in its constructor.

The public surface of PasswordHashing does not change, so callers need nothing new. In ConfigurablePasswordHasher, the mapping of setStringOutputType and setPrefix onto the digester setters still needs a look. A test should check three things: that hash followed by matches returns true for the same password, that matches returns false for a different password, and that stored hashes keep verifying.